The debug logging helper in `u_2` is called `i`, which tells a reader nothing. In the coupon selection listeners it sits next to loop counters also named `i` (as in `tmp[i]`), so log calls and index use are easy to confuse. I'd like the helper to have a descriptive name everywhere it is used, with logging output unchanged.

Right now this listener statically imports `android.support.v7.widget.u_2.i`. It calls `i("SelectCouponActivity", ...)` to log the `ids` string when it builds a coupon row, and again after it rebuilds `ids_new`. The rebuild loop indexes `tmp[i]`. Java keeps method names and variable names apart, so the code compiles, but a bare `i(...)` call a few lines from `tmp[i]` reads badly. Renaming the local loop variables would only fix this one spot. The real problem is the helper's name, and that name is shared across the app. So I'm renaming the helper to `logInfo` and leaving the call arguments alone.

The rename has to reach every caller in one go, or the build breaks. That means the static imports in `RewardCouponItemListener` and `CouponSelectListener`, the qualified `u_2.i` calls in `CouponClickListener` and the response handlers, and the fully qualified call in `SelectCouponActivity`. I still need to search for any other callers and check the declaration in `u_2` itself. No tag or message should change. A test only needs to confirm that the project compiles and that the log lines still carry the same tags and text.